The Feign-backed base service will not compile. Its list-fetching methods, and the convenience overloads of the post, get, put and delete API helpers that take a plain Class for the response type, each hand a raw TypeReference to the underlying request method. The compiler then treats the result as Object, so it cannot be returned as List<T> or V. Because of this the whole module fails to build, and nothing downstream, including the Spring Boot startup test, can run. The same public method signatures should build cleanly and keep returning typed results.

FeignBaseService has two groups of helpers that build a response type from a Class at run time rather than from a compile-time generic type. The list methods call getHttpRequestFeignService().post4url with a BeanReference built from getBeanClass() and List.class, so fastjson sees a parameterized List of the bean type. The executePostApi, executeGetApi, executePutApi and executeDeleteApi overloads that take Class<V> wrap that class in a BeanReference and pass it to the TypeReference overload of the same name. In every case the argument is cast to raw TypeReference before the call.

That raw cast is what breaks the build. When a generic method only becomes applicable through an unchecked conversion, javac erases its return type. post4url and the TypeReference-taking execute methods are probably declared to return the type parameter of their TypeReference argument. With a raw argument, they come back as Object. Assigning Object to List<T> or returning it as V is a compile error, not a warning, so the module fails at every one of these call sites.

The smallest fix is an explicit cast on each result: (List<T>) in the list methods and (V) in the sixteen execute overloads. Both are unchecked casts, and the compiler accepts them with a warning. I could instead drop the raw cast and write new BeanReference<List<T>>(...) or new BeanReference<V>(type). That would type-check, because the BeanReference constructors take Class<?> and leave the type argument free. But it only moves the unchecked assumption into the constructor, and it changes the shape of every call. An anonymous new TypeReference<List<T>>(){} is not an option, because fastjson would see the unresolved type variable T and not the bean class. BeanReference exists to write a concrete Type into TypeReference's type field by reflection. So I keep the existing raw-argument calls and cast only the results, which keeps the edit mechanical and the same at every site.

Casting does not add any runtime checking. (V) and (List<T>) erase to a cast to the erased type, so a response that fastjson converted into something unexpected will still get through here. It will surface later as a ClassCastException in the caller, when the value or a list element is used. How correct the result is depends entirely on BeanReference producing the right Type. The single-argument form sets the plain class. The two-argument form builds a ParameterizedTypeImpl with the bean class as its argument and List as the raw type. Null responses pass through the cast unchanged.

I also need to check the other callers of post4url and the execute TypeReference overloads elsewhere in the project. Any that use the same raw-cast pattern will hit the same erasure and need the same treatment. The other new pieces that land alongside this include BeanReference itself, the IService interface, the condition-group classes, JoyaFeignServiceWrapper and JsonUtil. Those have to be in place for the module to compile at all. This file only has to agree with BeanReference's two constructors and with IService's generic bound on BaseBean.

For tests, the first requirement is simply that the module compiles and the Spring Boot context starts. StartTest already checks that FeignFactory.make(DemoUser.class) yields a service with a request client and the expected rpc query-list URL. Beyond that, a useful test would pin down the type a BeanReference carries. A reference built from a bean class and List.class should report a parameterized List of that bean, and fastjson should turn a JSON array into a list whose elements are real bean instances, not JSONObjects. A second case would check that the single-class form converts a JSON object into the requested class.